When the main menu is opened from the missed-call notification, pressing back falls through to the usual exit handling instead of going back to the call. Back should return the user to the call screen, so they stay with the call.

Today the back handler in ViewMainMenuActivity checks its earlier condition and then goes straight to the exit handling. Depending on the stored key_is_exit_dialog flag, that either shows the exit prompt or leaves the whole task. Nothing checks whether the menu was opened from a call. The app already tracks that context in the static Constant.checkContacts and Constant.checkAddCall. The missed-call notification probably sets checkAddCall through the intent extra, though I still need to confirm that. I'll add a branch before the exit-dialog check. It starts ParentCallActivity with fromNotification set and FLAG_ACTIVITY_CLEAR_TOP, passes a null incomingNumber, and finishes the menu.

The test should build the activity with the checkAddCall extra, press back, and assert three things: the next started activity is ParentCallActivity, its fromNotification extra is true, and the menu is finishing. Constant.checkAddCall is static, so the test has to reset it right after pressing back. Otherwise it leaks into the other back-press tests.